The online heartbeat service does not reliably stop or start. A stop request, or the service being destroyed, can go unnoticed by the report loop, so heartbeats keep going. A new reporting session started after an earlier stop can end at once and send nothing. Reporting should begin on request and end promptly when asked.

The report loop runs on its own HeartBeatThread, but the flags it checks are plain fields. The static stopRequested is set by requestStop from any thread. running is probably cleared on destroy, and requestPending is cleared by the network callbacks. With no volatile, the loop thread may never see those writes and can keep spinning or waiting. Making all three volatile is enough here. Each one is a single boolean, read by the loop thread and written from other threads (requestPending by the loop as well), so I don't need locks or atomics.

startReporting also has an ordering bug. It calls reportThread.start() first and only then sets stopRequested to false and running to true. The new thread can run its first check while stopRequested is still true from an earlier stop, and quit. I'll reset both flags before start(), because Thread.start orders those writes before anything the thread does. One edge case: a second startReporting on the same binding still throws IllegalThreadStateException, and with the new order the flags are already reset when it throws. The test should bind the service, check that a heartbeat reaches the server, then check that requestStop and service destruction each end the loop thread.